The handler that sends a RemoteAction's PendingIntent repeats the same try/catch and the same log message once for the API 34+ send path and again for the older path. I'd like one shared error handler, so the cancelled-intent logging can't drift apart between the two paths. Behaviour should stay the same.

Right now the branch for RemoteAction takes its actionIntent and splits on Build.VERSION.SDK_INT >= 34. On 34 and up it sends with a Bundle built from OptionsApi34.configure(ActivityOptions.makeBasic()). Below 34 it calls the plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both write the identical Log.e line under the "TextClassification" tag. The comment above the branch already says that on every API a cancelled intent is only logged, so the duplication is just structure. It is easy to edit one copy and forget the other.

I'll put a single try around the version check and one catch after it. I could instead pull the send into a helper, but one outer try is the smallest change and keeps the flow readable. The catch still covers only CanceledException. The block still ends with Unit, so what the lambda returns does not change. Any test would only need to confirm that a cancelled intent is logged and not thrown, on both sides of the API 34 boundary.